Tests that need the ObjectBox store, but sit outside the store test base, fail with a load error on machines whose architecture isn't x86_64, where the native library can't load. They should instead be skipped with a clear reason, as the store tests already are.

Today the abstract StoreTest base guards its @Before emptyStore with an Assume.assumeTrue on the lazy storeOpens flag. That flag is true when os.arch is amd64 or x86_64, or when opening DBBox.store succeeds. The check is inline, though, so only subclasses get it. Other tests also reach the store: opening MainActivity, a moment text that saves the rolled moment, and the cloud delete in the account flow. Those probably crash on other architectures instead of being skipped. I'll move the assumption into a @JvmStatic assumeStoreOpens in the companion, keeping the same message, and have emptyStore call it.

Activity-level tests like LanguageTest and MainActivityTest can simply extend StoreTest. That also drops their own RunWith, which the base probably supplies. Tests that only touch the store in one step, like PremiumTest, MomentTextBuilderTest and AccountTest, can't skip whole, so they call the helper just before that step. Checks made before that point still run everywhere. A test should show these cases are skipped, not failed, on a non-x86_64 arch, and still run on x86_64.